The image/video slideshow stalls. If an image fails to load, or a video item has no playable stream URL, auto-advance stops and the slideshow never moves on. For a video item without a stream URL, the loading spinner also stays up and the previous clip stays loaded. Moving to another item can leave the earlier video still playing. If the opening item is not found in the list, the tracked position disagrees with what is on screen. The slideshow should always keep going and show one item at a time.

Today `scheduleAutoAdvance` is called only from the success paths. `onLoadFailed` clears the spinner but schedules nothing. When an item is routed to the player but has no mov URL in `streams_info`, the video method does nothing: no `showSuccess`, no prepare, and the player keeps the previous media item. Either case ends the slideshow silently. Also, when `items.indexOf(currentItem)` returns -1, `this.index` is left at -1 even though `showItemAt(0)` displays the first item. The next advance probably computes from -1 and lands on item 0 again.

I want every dead end to keep the slideshow moving. The failure callback and the missing-URL branch should both clear the loading view and, while `playing` is true, schedule the next advance. Calling the scheduler from more places raises the risk of queuing `slideRunnable` twice on `listTipView`, which would skip items. So `scheduleAutoAdvance` should first remove any pending instance of the runnable, which makes repeated calls harmless. This is simpler than tracking whether an advance is already queued. In `showItemAt` I stop the player, when one exists, before showing the next item. That way a video that is still playing, or its audio, does not carry over into a still image or a stream-less item. For the not-found case I set `this.index` to 0 so it matches the item on screen.

Tests should cover these points. A failed image load while `playing` advances after `slideDelay`. A video item without a URL clears the spinner and advances. Calling schedule twice advances only once. Navigating away from a video stops the player. A missing `currentItem` starts at index 0, and the next step goes to 1.